The navigation route bodies in app.navigation2 declare their scaffold and receiver types through opaque names, o2_2 and o_2, imported from app.chip and app.ui.compose. Nobody can tell from a signature what a route receives or which scope its content runs in. The type of each route should instead say plainly that it takes the Material ScaffoldState and runs as an AnimatedContentScope content lambda. This applies across all the route lambdas and route classes, so the whole navigation layer reads the same way and is easier to maintain.

Today createBelmeRiaRouteLambda takes a scaffoldState typed as o2_2 and returns a composable lambda with receiver o_2 over a NavBackStackEntry. The CreateBelmeRiaRouteLambda wrapper implements Function4<o_2, NavBackStackEntry, Composer, Int, Unit> and forwards invoke to the ComposableLambda. These names say nothing about their meaning. Going by how they are used, the scaffold argument is probably the Material ScaffoldState, and the receiver is the AnimatedContentScope that an animated navigation host hands to each destination. I want the signatures to say that directly.

I could add typealiases that give o_2 and o2_2 readable names. That only hides the problem, and it leaves two names for one type. So I will import androidx.compose.material.ScaffoldState and androidx.compose.animation.AnimatedContentScope and use them in the parameter types, the Function4 type arguments and the invoke override. The bodies stay as they are: the toolUnitIndex read from arguments, the caseIndex != 0 branch to the content slot, and the cast and forward in invoke. This has to hold only if o_2 and o2_2 really are those types, or are compatible with them. I need to check each call site that builds these lambdas and passes them to the nav graph, and make sure a real ScaffoldState reaches it.

This cannot be done one file at a time. The sibling routes need the same change or the NavHost call sites will mismatch: ToolInfoStorageRouteLambda, AppNavDestinationLambda, NavGraphComposableLambda (currently written with the u0./a0. prefixes), WarehouseDetailsRoute and BuyingMethodRoute. After that I will look for any other importers of app.chip.o2_2 or app.ui.compose.o_2. A test should check that each route compiles against a NavHost composable destination. It should also check that caseIndex 0 renders CreateNewBelmeRiaScreen while any other value renders the content slot.